The click listeners for video items cast their adapter field to the concrete adapter class every time they need its context. The casts are redundant noise, and they hide what the field's type already guarantees. Clean them up so the listeners read directly, with the navigation behaviour left unchanged.

VideoClickListener's onClick reads mContext through ((VideoAdapter) adapter) three times. For VType 50 and above it starts PlayMediaActivity. For lower types it builds an Intent for VideoDetailActivity carrying the vid and starts it. VideoGridClickListener does the same double cast with VideoGridAdapter. If the adapter field is already declared with the concrete adapter type, which I probably need to confirm in each class, those casts do nothing. Dropping them and writing adapter.mContext reads more plainly.

I am keeping the (Activity) cast on mContext in VideoClickListener. The comment says mContext must be an Activity, and PlayMediaActivity.startPlayMediaActivity seems to take one, so that cast still does real work. Branching on VType, the -3 argument, the null argument and the vid extra all stay as they are.

This is a pure refactor, so a test only needs to pin behaviour. For a VType at 50 or above VideoClickListener opens the player and below 50 it opens the detail page with the right vid, while VideoGridClickListener opens the detail page with the right vid for every VType.